The nomenclature card has no certificate block. The certificate extension and the edit-mode preview helper both refer to a certificate view that is not defined, so they cannot work. I want one block that shows a certificate's face values and its included products. It should stay hidden when the item has no certificate, so gift-certificate items display their details in the card.

This file already has a private extension, setupPreviewIfEditMode, on NomenclatureCertificateView. It installs an attach-state listener that fills in preview data. The certificate extension assigns `certificate = state.certificate` and, only when includes are non-null, `certificateIncluded = it`. What is missing is the view class those calls depend on. Since NomenclatureCertificateExtension becomes internal, the view can be internal as well. I'll make it a vertical LinearLayout that holds an amounts subview and an included-products subview. The two fields are plain properties whose setters push data into the children. That matches the property assignments the extension already makes, so I don't need separate setter methods.

The block starts hidden. Setting certificate toggles visibility on whether the value is null. A non-null certificate forwards its amounts, with the "several amounts" flag true only when the list holds more than one entry; null amounts count as zero. A null certificate only hides the block and does not clear the amounts child, which is acceptable because the block is invisible. certificateIncluded forwards even a null value to the child. The extension already skips null includes, so whatever the view shows is kept. setupPreviewIfEditMode runs at the end of init, after both children are added. Tests should pin down three things: the block is hidden initially and after a null certificate, the multi-amount flag is true only for more than one amount, and includes are passed through to the child.